In RateAppManager, the field holding the "iai" value from FileDbHelper is named as if it switches startup checks on or off. It actually records whether the app was initialized before. The misleading name makes the rate-prompt logic hard to read, so the name should say what the value means, with behavior unchanged.

Right now `register` reads the "iai" entry from FileDbHelper with a default of false and stores it in a private Boolean called `startupChecksEnabled`. It then registers the activity lifecycle callbacks. Later, for a `MainActivity`, the prompt logic returns early when that flag is false and otherwise goes on to look at "plrtme". The stored value reads as "initialized before", so a name suggesting a feature toggle misleads anyone working out why a first-run user never sees the dialog. I'll rename it to `initializedBefore`. It's a pure rename: same default, same single read in `register`, same early-return condition.

The existing comment about the flag being read once, so later writes to "iai" only take effect on the next `register` call, still holds, and I'll keep it. The field is private to the object, so nothing else in the file should need changing, though a quick search for other references is worthwhile. A test only needs to confirm that the prompt path still returns early when "iai" is absent or false.